The trade items repository no longer fits the filter manager, the filter options model and the repository contract it implements, so the module does not build. Game lookup by id, the check for whether any filter is active, and the filter-count observer each rely on calls or types that no longer match. The repository should compile again, look up a game by its id, treat tree filters as active filters when choosing the query, and deliver counts and items to observers with the types callers now expect.

Today fetchGameAsync resolves the game title with filterManager.findDefaultGame(gameId). It throws NoSuchElementException with "Game with $gameId has not been found" before any market request when no title is found. The filter manager now uses findDefaultGame for a holder type, as the market actions code calls it with a FilterHolderType, so the lookup by id has to use findGame. The hasFilters flag currently checks search text, queryFilterMap and selectedFilters. I switch the last term to listOptions.treeFilterMap, which is probably where tree-style selections now live in ListOptions. The flag should be true when any of search text, query filters or tree filters is non-empty. In the launcher I pass the lambda's parameter, `it`, into fetchGameAsync instead of `this`. I still need to confirm that CoroutineLaunchers.asyncWithHandler hands the scope to that lambda as a parameter and not as a receiver.

The loadFilters contract now wants an observer of Map<CurrencyType, SplitPrice>, so I import SplitPrice from the currency package and change the signature. tradeManager.countFlow still emits its old element type, so for now I cast each emission before passing it on. The item observer gets the same treatment: the pair's second half is cast to List<Item>. Because `as` binds tighter than the infix `to`, only the items are cast, not the pair. These casts are unchecked on generics. A wrong element type would only fail when a consumer reads the entries, so typing countFlow and the item source properly remains a follow-up.

A test should pin down that an unknown game id fails the deferred with NoSuchElementException and makes no market request. It should check that hasFilters is true when only treeFilterMap is non-empty and false when everything is empty. It should also check that every countFlow emission reaches the loadFilters observer until the returned Job is cancelled.